The content provider builds its database helper from a class in the `app.rentera` package, even though every other database-related piece (such as `DatabaseUris`) sits in `app.db`. Database setup should depend on the shared database package rather than on one app-specific module, so the provider stays reusable and consistent.

Right now `PelnenixContentProvider` imports `app.rentera.DatabaseHelper` and instantiates it during setup, right next to code that fills in the static `DatabaseUris` fields. That ties the generic provider to the rentera package, which is an odd dependency direction for something that otherwise lives next to `app.db`. I'm switching the provider to a helper in the `app.db` package, `AppDatabaseHelper`. I'm not leaving the import in place or aliasing it, because the point is to cut the provider's reliance on rentera. The constructor call stays the same shape, taking only the context, so the surrounding setup logic doesn't change.

Other places probably need work too. The helper class has to exist in `app.db` with the same constructor and schema behavior. Anything else that references `app.rentera.DatabaseHelper` needs a look, as does whether the old class goes away. A test should confirm that the provider still creates its helper and opens the same database after its setup runs. It should also check that the `DatabaseUris` values, like `recentBooksUri` and `recentQuestionsUri`, are unchanged.